Setting the handler or view model on the edit-member tab screen by variable id no longer works. The ids this screen checks and announces are out of step with the current shared id numbering, so the setter is skipped, the call reports false, and listeners get the wrong id. The screen should accept and announce the current ids again.

Right now `setVariable` compares against 36 for `setHandler` and 117 for `setViewmodel`, and any other id drops to the else branch. `setHandler` and `setViewmodel` call `notifyPropertyChanged` with those same numbers. The shared numbering has probably shifted because new variable names were added to it. Handler should now be 37 and viewmodel 121. So a caller passing the current constant gets false back, the fragment or view model is never bound, and observers of 36 or 117 hear about the wrong property. I am updating the comparison and the notification together in each setter. Changing only one would leave the class accepting one id while reporting another. The dirty flags, 0x2 for the handler and 0x1 for the view model, stay as they are.

The same drift affects other screens: `viewmodel` 117→121, `handler` 36→37, `handle` 35→36, `model` 66→69, `session` 96→100, `title` 111→115, `searchViewModel` 90→94, `viewModel` 116→120. Ids such as 3, 18 and 19 are unchanged. Any other layout using a shifted name still needs a look. A test should check three things. First, `setVariable` with the current handler and viewmodel constants returns true and stores the value. Second, each setter fires `notifyPropertyChanged` with that same constant. Third, the stale 36 and 117 now return false.